When a user picks GPRS as the connection type in Setup and confirms, the app pings the bank before saving the choice. The whole screen stays frozen until the bank answers or the attempt fails. On a slow network that looks like a hang. The confirm should return at once and the screen should keep responding while the ping is under way. The result should not change. On success, CONNECTYPE becomes "2" and the bank setup list is shown. On failure, the connection-failed alert (string 152) appears and CONNECTYPE keeps its old value.

Today, the command handler's branch for choosing GPRS builds a GprsTransactionSender and calls pingServer() inline. If the ping succeeds, it saves CONNECTYPE as "2" and calls switchDisplayable with getLstBankSetup(). The surrounding comment says isSMS and isGPRS are switched before the ping whatever its result, and that CONNECTYPE changes only on success. Because the ping is a blocking socket round trip inside the command action, the confirm key does not return until the bank replies. Nothing else on the screen can be handled in the meantime.

The smallest fix is to move the ping and its success handling onto a fresh Thread started from that branch, and leave everything else as it is. The isSMS/isGPRS switch stays before the ping. The save-then-switch sequence stays on success. The sender has to be declared final so the anonymous Runnable can reach it; I use an anonymous class rather than a lambda to match the style of the surrounding client code. The failure path probably raises its alert from inside pingServer, so it now comes up from the new thread too. Calling switchDisplayable off the event thread should be acceptable, since display changes are usually allowed from any thread. That is worth a quick check in the test harness.

Moving the work to a thread breaks the tests that assumed the screen had already changed when the key press returned. In afterChoosingGprsTheBalanceComesOverTheSocket, the assertSame against getLstBankSetup() becomes a race. It should wait with ClientTestSupport.waitFor and assert the result is true. In the failing-ping test, the alert is now shown by the ping's own thread, so the test has to wait for the Alert with waitForOther before reading its text and checking that CONNECTYPE is still "1".

I also want a test that pins down the responsiveness itself. It stands up a ServerSocket acting as a slow bank. The bank reads the 8-byte "0004ECHO" request, then blocks on a latch. Only after the latch is released or five seconds pass does it set a flag, write "0002OK", and wait for the client to close. The test points GPRS_PORT at this socket, presses 4, 2 and 1, and presses the OK confirm soft key. It then asserts that the bank has not answered yet, which proves the key presses came back while the ping was still waiting. It then releases the latch and waits for the bank setup list. The finally block must release the latch, join the bank thread, restore GPRS_PORT, and close the socket, so that a failure cannot leave a thread or port behind.